Every activity that looks up a view through the base-activity `$` helper wraps the result in an explicit cast, such as `(TextView) $(R.id.title)`. This is repetitive noise across many screens. View lookups should yield the declared field or local type directly, with no cast and no change in behaviour.

In `MeItemUpdateActivity.initViews`, the code casts each `$` lookup to its target type: the `EditText` for `itemText`, the `TextView`s for the description, title and save label, and the `ImageButton` back button. Sibling activities do the same on many more fields. `rootView = $(R.id.root_view)` already has no cast. That suggests `$` either returns `View` or is already generic with the casts left over. I still need to check `BaseActivity`. If it isn't generic, I'll give it a `<T extends View>` return type so Java infers the target from the assignment.

I'm choosing that over keeping the casts or calling `findViewById` everywhere because one helper fixes every call site. Where the `TalkListActivity` code calls `findViewById` on an inflated layout, the casts can go as well if the compile SDK's `findViewById` is generic; that needs a look. The runtime behaviour stays the same: a wrong id-to-type pairing still throws `ClassCastException`. Any call that chains on `$(...)` without assigning it needs a check, because inference there gives only `View`. The main test is that the project compiles and that this screen and its siblings still inflate and handle the back button.